The class-selection flow is hard to follow. An empty `getGrade` overload that takes an `Object` sits next to the real one, and a long comment is needed to explain which one the selection handler calls. The doc on the cached result lists also says only non-empty results are kept, which is wrong for shifts and exams. I want the code and its comments to say plainly what happens.

When a class is selected, the handler calls `getGrade(classId, ()->{})`. A lambda cannot bind to `Object` because `Object` is not a functional interface, so the call always resolves to the `ApiCallAction` overload and sends the real grade request. The second `getGrade(Integer, Object)` has an empty body and does nothing. It only makes readers wonder which overload runs, which is why the long explanatory comment exists. I'll delete the empty overload and cut the comment down to what the call does.

Before deleting it, I still need to check that nothing in the project passes a non-lambda second argument. Such a call, unless its argument is an `ApiCallAction`, would bind to the empty overload and would stop compiling. Separately, the doc on `academicYears` and the other result lists should say that an empty shift or exam answer clears its list, while most loaders keep only a non-empty result. A test should confirm that selecting a class still triggers the grade request.